The library book requests screen no longer builds against the current common library and the shared library utilities. The extension helpers, the callback signatures, the date-range picker fragment, the session helper and the book request service have all changed. Other screens are being moved to the new APIs, and this one must follow. Users should see the same screen as before: the list of book requests, filtered by date range (default Today) and search term, with paging. The Issue, Reject and Trash context-menu entries should still depend on the member's permissions, and error messages and toasts should still appear as they do now.

Today the fragment imports `showErrors` and `showToast` from `afcommonlibrary.util.extensions`. It overrides `onErrorResponse(response: ErrorResponse)` on both its `DataCallback` and its `PagingCallback<LibraryBookRequest>`. It configures the child `DateRangeTypeFragment` through `setDateRangeType` and `setDateRangeListener`. It reaches the session through `LibrarySession.Companion.getMember()` and a two-argument `checkLibraryPermission`, and it loads pages through `LibraryBookRequestService.searchBookRequests`. The common library and the shared utilities now expose different names and shapes for all of these, so the file breaks in several independent places. I want to fix it without changing what the screen does.

The fixes are mostly mechanical. The extension helpers now live in `afcommonlibrary.extensions`. Both callbacks have to override `onError(response: ErrorResponse?)`. The paging callback now receives `List<LibraryBookRequest>?` rather than a `MutableList`. On the picker fragment, the range default is now set with `setDefaultType` and the listener with `setListener`. The service method to call is `getBookRequests`, with the same arguments: search params, paging links, page callback and progress bar.

For the session I import `LibrarySession.Companion as LibrarySession`, which is the pattern the neighbouring fragments are adopting. The other option is to keep spelling out `.Companion` at every call site. The alias keeps the call sites short and consistent with the other fragments. `checkLibraryPermission` now takes a third argument. The other screens pass `null` for it, and I do the same for the issue-create, reject and trash permissions. What that argument means is not obvious from this fragment, and it probably deserves a look later. Passing `null` matches the behaviour the other screens settle on.

Error handling needs some care. The error is now nullable, and I hand it straight to `showErrors`. That only works if the fragment-level `showErrors` accepts a null `ErrorResponse`. One neighbour calls an overload with an extra `null` argument, so the exact overload here still needs checking. The `requests` backing list becomes `ArrayList<LibraryBookRequest?>`, in line with the member-requested list screen. The adapter built on it probably expects nullable items, but I need to check its constructor. Anything in the fragment that reads from `requests` must also tolerate a null entry. The list is mutated in place and never reassigned, and that must stay true because the adapter holds the same instance.

One ordering detail must survive. The range type is set before the listener is attached, because setting the type may fire `onDateRangeSelected` and start the first load. I keep `setDefaultType` ahead of `setListener` so the initial load happens once, through the later path, as it does now. The `resetList`-before-reload rule for filter and search changes is untouched.

The main test is that the fragment compiles with the rest of the module. After that, a test should check four things:
- The context menu offers Issue, Reject and Trash only when the session member holds the matching permissions, and stays empty with no member.
- Opening the screen triggers exactly one first page load for Today.
- Paging appends pages and does not replace them.
- A failed service call, including one that delivers a null error, reaches `showErrors` without crashing.